Several small helpers give wrong results on edge inputs. Reading a text asset drops every line break, so multi-line files come back joined. Taking the complement of an empty enum set fails instead of returning every constant. Formatting a large number to a fixed number of decimals loses digits or prints an exponent, and a whole-number Long beyond the int range is printed wrong. These helpers should return the file text as it is, all constants for an empty set, and exact plain decimals. The unit tests should cover these cases and the XML parser's behaviour at the end of input.

Each of these helpers has a clear fault. readAssetTxtFile reads with readLine and appends each line with nothing in between, so "a\nb" comes back as "ab". EnhancedEnumSet.complementOf gets the enum type from element [0] of s.toArray, so an empty set fails on the index before any loop runs. getValueWithSetPointLength rounds through a float, which keeps only about seven significant digits: 1234567.891 cannot survive to two decimals, and String.valueOf on a float of about 1.2e7 prints an exponent. getValueWithMinLength calls intValue for whole numbers, so 3_000_000_000L overflows.

The fixes stay as small as the code allows. For assets I read blocks of chars into a buffer and keep the platform default charset, since callers may depend on it; this only changes how line breaks are kept. For complementOf I use EnumSet.complementOf, which knows the element type even when the set is empty and returns constants in declaration order, so the "s must not be empty" rule goes away. For formatting I keep MathUtils.round but wrap the result in a BigDecimal, strip trailing zeros, take the scale as the count of decimal places (never below zero), and print with toPlainString; the existing padding code still appends zeros. getValueWithMinLength switches to longValue. While I am in StringUtils, the stream reader's IOException path returns before the close step. It should set the response to null and still close, with a null guard on toString. In ConnectionUtils the worker should also write into the caller's AtomicReference when one is passed.

For edge cases: 2.5 at three places must still give "2.500", and 2 at two places "2.00". With stripped zeros a value like 12345678.9 has scale 1, so padding must turn it into "12345678.90". A whole double rounds to scale zero and still needs the dot added. On inputs that were already correct, the result should stay the same.

The tests should pin these down. They should check that 1234567.891 gives "1234567.89", that 12345678.9 gives "12345678.90", and that 3_000_000_000L gives "3000000000". complementOf of an empty set should give all three letters in order. For assets, I read a test asset that contains a newline (geoid_map/README.md) with the raw stream and default charset, and assert that readAssetTxtFile returns exactly that text. I also want XML parser coverage. nextEndTag for a tag that never appears should throw IllegalStateException. After the only start tag of a self-closing root, neither isNextTagAStartTag nor isNextTagAnEndTag should report true. Whether the parser already behaves this way still needs a check when the test runs.